The question screens look up their views with explicit casts on every findViewById call, for example (TextView) and (Button) for the question text and buttons and (AdView) for the banner. The IDE flags each of these casts as redundant, so the warnings pile up across every question activity. Clean this up so the lookups read plainly and the warnings go away, with no change in behaviour.

In onCreate, Twentyseven assigns i27, ba27, bb27 and bc27 and the local mAdView from findViewById, and each result is cast to its target type. findViewById is generic, so its return type is inferred from the field or variable being assigned. That makes the casts pure noise, which is why lint reports them. I plan to drop the casts and leave the assignments as they are. I don't want to introduce view binding or change how the screen is built, because that would be a much larger edit than a warning cleanup justifies.

The inferred type is the same one the cast named, so a mismatched view still fails with a ClassCastException when it is assigned. The error just no longer comes from an explicit cast. The same pattern is repeated in the other numbered activities (One, Four, Five, Six, Eight, Nine, Fiftysix, and probably the rest), so I am applying the same edit to each. Nothing new needs a test. The existing screens should compile, and the question text, buttons and ad should load exactly as before.